Free dates read from the database into the hire calendar keep stray seconds and milliseconds taken from the moment each calendar object was created. The same day can then be stored as different map keys, and lookups miss. Each free date should be exactly midnight.

Right now each row's java.sql.Date goes into a fresh GregorianCalendar, which starts at the current instant. Then set(year, month, day, 0, 0) is called, and that only overwrites year, month, day, hour and minute. Seconds and milliseconds keep whatever the clock read at construction. The existing comment even says so. The map is keyed by calendar and used as a set of free dates, so two calendars for the same day almost never compare equal. A lookup built elsewhere will not match either. The simplest fix is to call clear() before set(). That zeroes every field, so the result is midnight on that date. I could set SECOND and MILLISECOND by hand instead, but clear() covers all leftover fields in one call and reads plainly. The comment needs to say midnight now.

The other HireCalendar that builds freeDates has the same pattern, so it should get the same clear() call. Otherwise the two copies behave differently. One open point: clear() also clears the ZONE_OFFSET and DST_OFFSET fields, though it leaves the calendar's time zone itself unchanged. That is probably fine, but it is worth a glance. A test should load two free dates for the same day and check that the keys are equal, with zero seconds and milliseconds. It should also check that a calendar built independently for that date is found with containsKey.